Fresco is set up in AppContext.onCreate, and that method also carries a Robolectric-specific workaround: it checks for a null nativeLibraryDir to switch SoLoader into test mode. Production startup should not contain test-host logic. Fresco should be initialized wherever the application base class does its global setup, and Robolectric runs should keep working.

Right now AppContext.onCreate calls super.onCreate(), then checks getApplicationInfo().nativeLibraryDir. If it is null, it calls SoLoader.setInTestMode(). Then it calls Fresco.initialize(this), and after that it opens the IM database and creates directories. The null check only matters under Robolectric, where there is no native library folder. That leaves test-only logic in the shipping application. I want Fresco.initialize to live in BaseApplication.onCreate, after the screen metrics are read and before the activity lifecycle callbacks are registered. That way every app built on the base class has SimpleDraweeView support before the first screen.

For the test case, I am adding a TestAppContext that subclasses AppContext. Robolectric picks up a class named Test plus the manifest's application class in the same package. TestAppContext calls SoLoader.setInTestMode() before super.onCreate(). This ordering matters, because Fresco's setup now runs inside the superclass chain, so test mode has to be set before it. AppContext then drops its Fresco and SoLoader imports. A Robolectric test should confirm that the application starts and that a SimpleDraweeView can be inflated.